The Job 27 receipt-detail coverage is split across two tests that each set up an opened day at the server and walk a receipt to its detail screen. One checks that a red validation error from the authority shows why on the detail. The other checks that a refused or unanswered Submit says so and leaves the receipt FAILED or UNKNOWN. I want these folded into one test that covers all three outcomes of a detail's Submit, so the suite stays lean and the Job 27 detail behaviour reads as one story. What each outcome asserts should not change.

Right now `receiptRefusedByTheAuthoritysValidationSaysWhyOnItsDetail` opens the day and sets `server.validationErrors` to a single `ValidationErrorDto("RCPT020", "Red")`. It saves a VALIDATED receipt with no `serverReceiptId` under "uuid-1" and navigates to `nav_receipt_detail`. It then invokes action 5 of `ReceiptDetailActions` and expects the error "Failed to submit to tax authority: RCPT020". The neighbouring `receiptRefusedOrUnansweredFromItsDetailSaysSoAndShowsItsState` also opens the day. It defines a local `submitFromDetail` helper and drives the refused case with "uuid-1", then the lost-answer case. Both tests use the same setup and the same action, so the split adds a second day-opening and a second test for no reason.

I'll move the red-validation scenario into the combined test, placed after the `submitFromDetail` helper and before the refused case. It needs its own receipt uuid, "uuid-0", because "uuid-1" is used by the refused step. I could route it through `submitFromDetail`, but that helper waits until the receipt's status is no longer VALIDATED. The old test only waited for an error and asserted nothing about status after a red validation error. Because I can't be sure the status changes in that case, I'll keep its own wait on `error != null` and not add a status claim it never made.

After the red check I must set `server.validationErrors` back to null before `server.refused += "SubmitReceipt"`. If I leave it set, the refused and unanswered cases might hit the validation path first, and their expected messages would no longer hold. The doc comment becomes a single block that covers the red answer as well as the refused and lost ones. The old test and its comment go away.

The merged test should still pin down the exact text "Failed to submit to tax authority: RCPT020" for the red case. The refused and unanswered assertions keep their existing messages and the FAILED and UNKNOWN states. I'll look at whether the lost-answer step depends on any server state that the red case might leave behind beyond `validationErrors`. I expect it doesn't.